Several places in the Win32 disk API pass bare numbers to the Windows calls: the information class for SetFileInformationByHandle (0 for basic info, 4 for disposition, 6 for end-of-file) and the 0x2000 open-by-file-ID option. Only inline comments explain them, and they are repeated across many methods, so a typo would be easy to miss and hard to spot in review. These call sites should use the project's shared, named Win32 constants instead of literals. Behaviour must stay exactly the same.

Right now every caller of setFileInformationByHandle in this class passes the information class as a literal with a comment next to it. That covers setFileAttributes, the length setter, the last-modified setter, the other two basic-info writers, the delete-disposition toggle and the raw end-of-file writer. The file-ID open path ORs 0x2000 into CreateOptions the same way. The values are right today, but the only thing tying each number to its meaning is a trailing comment, and the same number shows up four times for FileBasicInfo alone.

The fix is mechanical: use the named constants FileBasicInfo, FileEndOfFileInfo, FileDispositionInfo and FILE_OPEN_BY_FILE_ID from Win32Constants. I would rather use that class than add private static finals here. Other Win32 code in the project probably needs the same values, and one shared definition is the thing worth having. I still need to check that Win32Constants already declares all four names. If it doesn't, they have to be added there and nowhere else. I also need to check their values are exactly 0, 6, 4 and 0x2000, and that each has a type that fits the int parameter of setFileInformationByHandle and can be ORed with CreateOptions.

A wrong constant value is the real risk here. FileDispositionInfo and FileEndOfFileInfo sit close together in the Windows enum. If they were swapped, a length change would turn into a delete request, or the reverse, and the code would still compile. So I'll compare each value against the literal it replaces, not just trust the name. The comment in the raw end-of-file method still mentions class "(6)" while explaining why it builds its buffer by hand. It stays accurate, though it now points at a number the code no longer spells out. I'll leave it alone unless it reads oddly.

Nothing else should change. The byte buffers, the error handling through Win32Errors.interpretIoError and the other arguments to the open call all stay as they are. Because no behaviour changes, the existing tests for attributes, timestamps, length, pending delete and open-by-ID should pass without edits.

A small test is still worth having if one doesn't exist. It should assert that the four constants equal 0, 6, 4 and 0x2000, so a later edit to the shared class can't quietly change which information class these calls ask for. On Windows, the existing round-trip tests cover the rest: set a length and read it back, mark a file for deletion and cancel it, and open a file by its ID.